The custom message attachments (lucky number, gift, red packet, room invite and others) type their packed and parsed payloads as MusicPlayerManager, a class whose purpose is unclear. They should use the project's ordinary JSON object type, so the serialization contract reads clearly and sits on a real JSON library.

Right now LuckyNumberAttachment imports MusicPlayerManager from a package named y. packData builds one and calls put with each field, and parseData takes one in. The parseData comment already expects data.toString() to yield JSON for Gson, and sibling attachments call getString, getInteger and getIntValue on the same type. In other words the type is used as a JSON object under a name that says nothing of the kind. Two siblings import it from a different package, json, so the same role is split between packages.

I'm switching every attachment to fastjson's JSONObject: the import, the packData return type, the local variable and the parseData parameter. The keys and the Gson field-by-field copy stay as they are. CustomAttachment's abstract packData and parseData signatures have to change in the same step, along with whatever hands the payload to parseData, and that probably needs a look. A test should round-trip a LuckyNumberAttachment through packData and parseData and check that every field survives.